The custom worker factory crashes when WorkManager asks it to build a worker it does not own, such as an unknown class name or a worker that is not an RxWorker. In those cases it should decline, so WorkManager can fall back to its default factory and the app keeps running.

Right now createWorker in DaggerWorkerFactory resolves the class with Class.forName, narrows it with asSubclass(RxWorker::class.java), then looks up a constructor taking Context and the runtime class of workerParameters. If the name does not resolve, forName throws ClassNotFoundException. If the class is not an RxWorker, asSubclass throws ClassCastException. Either way the exception escapes, where WorkManager's contract is that a factory returns null for workers it cannot build. That happens with classes renamed or removed between releases while their work is still persisted, and with ordinary Worker subclasses from libraries.

I'll wrap the lookup and return null for just those two exceptions. I won't catch broadly. A missing constructor (NoSuchMethodException) on a real RxWorker probably signals a bug in our own worker and should stay loud. The comment above the lookup needs to say so. A test should check that an unknown name and a plain Worker class both give null, and that a valid RxWorker is still built.